DataAccessProvider currently builds and returns an ActionsHolder, but the data-access class it should supply is ProductSumRepository. Several other factories and injectors also return ActionsHolder. The provider should produce ProductSumRepository, and its declared type and Javadoc should match, so that the dependency graph hands callers the right repository type.

Right now DataAccessProvider implements Factory<ActionsHolder>. Its static newInstance() constructs an ActionsHolder with nothing injected. get() then fills in the inherited members through DataTransferOperationMembersInjector, calling six of the providers' get() eagerly. ActionsHolder looks like a shared placeholder type: most of the other factories and member injectors also point at it. That blurs which concrete data-access class each binding really supplies. For this factory the intended target is ProductSumRepository, and DataAccessInjector, the paired members injector, is being retargeted to the same type.

The change is a type swap across the Factory generic parameter, the return types of newInstance() and get(), the local variable, and the class Javadoc. The injection calls stay as they are, because ProductSumRepository probably inherits the same fields that DataTransferOperationMembersInjector sets. That still needs a look. A compile-level check, or a test that get() returns a ProductSumRepository with its injected members non-null, would confirm the binding works.